Code outside the add-friend activity, such as the search result list's row handlers or same-package tests, cannot open the add-friend greeting dialog for a given user. Any same-package code holding the list adapter should be able to show that dialog for a user id.

Right now `showAddFriendDialog(long userid)` is private to `AddFriendActivity`. It builds a cancelable `Dialog` with the `dialog2` style and the `add_friend_dialog` layout, and its confirm listener sends the request. The inner `UserAdapter` can reach the activity only through the implicit `AddFriendActivity.this`. A helper or listener living in another class of the package, probably the one handling row clicks, has neither a way to call the method nor a handle on the activity. I drop the method to package-private rather than public so exposure stays inside the package. I give `UserAdapter` a final `activity` field set to `AddFriendActivity.this`, so code holding the adapter can reach the activity.

I keep the no-argument private constructor instead of passing the activity in. The outer instance is already bound, and threading a parameter through would change every construction site. The field holds the same activity the inner class already references, so it adds no new lifetime. Callers elsewhere still need updating to go through `adapter.activity`. A test should call `showAddFriendDialog` from same-package code with a user id. It should check that the dialog appears and can be cancelled, and that confirming sends the request for that id.